Following a community thread or topic fails at runtime: the success handler expects a `network.ActionResponse`, but bodiless API calls now complete with an OkHttp `ResponseBody`. The cast throws, so `onFollowSuccess` never fires. Follow success must reach the caller again.

`FollowHandler.onSuccess` casts the incoming object to `network.ActionResponse` and then calls `owner.followCallback.onFollowSuccess()`, which takes no arguments. The cast's value is never used, but the cast still runs. Any object of another type therefore throws `ClassCastException` before the callback can fire. The handlers for comment deletion, feedback, push registration, attachment deletion, topic deletion and attachment download are all moving to `okhttp3.ResponseBody`. Follow requests probably go through the same bodiless path and now deliver a `ResponseBody`, so this handler is out of step.

I could remove the cast, since nothing reads the value. I'd rather match the sibling handlers: keep the cast and change its target to `ResponseBody`, updating the import and comment. That way a wrong type still fails loudly, just as before. `onFailure` needs no change. I should still check that the follow request hands this handler a `ResponseBody`. A test should pass a `ResponseBody` and confirm `onFollowSuccess` is called. It should also show that any other type throws `ClassCastException`.